The picker "clear" result code 1852 is written as a bare number in many onActivityResult handlers, such as the gene order commit screen, KPI fragments, case edit and detail screens, and registration. It should have one named, shared definition, so that a reader knows what it means and the value cannot drift between screens.

In GeneOrderCommitActivity's onActivityResult, the detection-purpose branch compares resultCode against the literal 1852. That value is how the picker signals that the user cleared the choice. In that case the handler empties OrderPurposeValue and the mGeneCommitDetectionPurpose text. The same literal appears across many activities and fragments, sometimes with a Chinese comment (清空) explaining it and sometimes with nothing. The picker side probably sends the same number, and it still needs a look so that it uses the shared value too.

I'll compare against a constant in ConfigUtil, PICKER_CLEAR_DATA, and import ConfigUtil in each file that doesn't already have it. I'm putting it in the existing utility class, not a private constant in each screen, because one shared value is the whole point. The value stays 1852, so behaviour doesn't change. A test should check that a 1852 result still clears both the purpose text and OrderPurposeValue, and that RESULT_OK still sets them.